The trade request/response helper class QueryResult2 is used under many names for the same operations. Callers serialize a request with encode(), toBytes() or getData(). They add fields with put() or set(). They check status with isOk() or isSuccess(), read row counts with getCount(), and read extra fields with findValue(). This makes the trade screens inconsistent and hard to maintain. The wanted outcome is that every screen, including ThreeTradeEntrustNew, uses one consistent set of method names for building, sending and reading these packets, with no change in what is sent or read.

ThreeTradeEntrustNew builds its 11102 quote request, its 12124 query and its 12526 order by chaining put() calls on a QueryResult2. It then hands the result of encode() to a DelegatePacket. When the 11102 reply arrives, it reads field "3801" through result.findValue(content, "3801"). Other screens reach the same object through toBytes(), getData(), set(), isOk(), getCount() and getErrorMessage(). There is no single vocabulary across them, and that is what needs fixing.

I am settling on build() as the one serializer and put() as the one setter. isSuccess(), getRowCount(), getMessage(), getRows()/setRows() and getExtraValue() are the names for reading. In this file that means the three encode() calls become build(), and findValue becomes getExtraValue. The surrounding logic stays as it is: registRequestListener, sendRequest with the same false/true flags, and the parsing of wt1261 into priceType. I am keeping these as renames rather than adding thin wrappers that keep the old names alive. Wrappers would leave two ways to do everything, which is the problem I am trying to remove. The others are being updated alongside this file: BehaviorDeclare, TianfuFundEntrust and ThreeTradeEntrust. Any remaining caller of the old names still needs a look so the project compiles.

Behaviour has to be identical. build() must produce exactly the bytes encode() produced, and getExtraValue must return the same value or null that findValue did. Otherwise the null check on wt1261 and the priceType fallback of -1 behave differently. A useful test builds an 11102 request with "1003"="0" and a code, and compares the built bytes against a known encoding. A second test parses a reply that carries "3801" and one that lacks it, and confirms the extra-value lookup returns the value and null respectively.